The image download helper no longer fits the rest of the app. The selected-item type it takes now lives in the UI package under a new name. The activity no longer offers the file-name builder or the public destroyed field the helper relies on. The task's result callback does not match its base class either. As a result, the "download, then select" flow breaks while the rest of the screen has moved on. The helper should work against the current activity and selection type, with unchanged behaviour: name the file, download it, then select the item.

Today startDownloadAt takes a RingtoneSelection and builds the target name with oggFileName(activity.buildFileName(sourceItem)). If prepareDownload agrees, it creates an ImageDownloadTask. The task copies the item into its own instance with copyFrom, so later changes by the caller do not leak in. It stores the position, and when done it calls activity.onItemSelected. If that throws, it logs the exception unless activity.destroyed is set. onPostExecute takes a String and hands it to handlePostExecute. ImagesActivity now imports app.ui.Selection, and the sibling SimpleDownloadHelper is moving to the same type, to getRingtoneResourceName and to isDestroyed(). This helper has to follow, or the two helpers will disagree on types and on file names.

I could leave a buildFileName alias on the activity or keep the old model class around. That would keep two names for one thing, though, and the play path and the set path must build the same file name so they hit the same cached file. So I call getRingtoneResourceName directly and switch the field and constructor parameter to Selection, keeping the copyFrom step. For the destroyed check I use isDestroyed() rather than a field. For onPostExecute, the base task probably declares its result as Object, and that is why a String override no longer counts as an override. I take Object and cast to String before calling handlePostExecute. A null result casts without trouble, so the null path inside handlePostExecute still needs to behave as before. I should check that nothing else in the project still expects the old RingtoneSelection signatures.

A test should check three things. First, the file name here matches the one SimpleDownloadHelper builds for the same Selection. Second, onItemSelected gets the copied item and the original position even if the caller's instance changes afterwards. Third, an exception thrown after the activity is destroyed is not logged, and a null or non-null result reaches handlePostExecute unchanged.